The level's element picker, which draws types for new cards, lists the cards in play and finds a hint, sits in an unrelated ad-library package. It is named a_2, and its members have the single-letter names f, c, e, a and b. Every caller in the board view, the queue view and the game state has to guess what these calls do. I want the picker moved into the game's own package, with the class and its members given names that say what they do. Game behaviour must not change.

Today ElementBoardView reads layerModel.elementPicker as an a_2. It calls f(2), or f(typeCount) with typeCount 4 for a BigElement, to give a SwitchConverterElement its types. It calls a() for a reminder hint and c() on a cast of strategy.typePool to list board cards. None of these names says what the call does. The class also lives under com.google.android.gms.ads.nativead, a package that has nothing to do with it. The picker's own comments explain each method, so the names can simply follow them: randomTypes for f, openCards for c, openTypes for e, hintCard for a, and state for the field b. The class becomes ElementPicker and moves to the game package.

I want a straight move and rename rather than a wrapper or alias class. Keeping a_2 behind a friendlier facade would leave two names for one thing and keep the stray package alive. The rename has to reach every user in one go. The board view's import, local variable types, calls and the cast need updating. ElementQueueView's calls to e(), f() and picker.b need the same. In GameState, the field type, the constructor call and the old import all change. GameState seems to need no new import afterwards, so it probably sits in the game package already; that still needs a look. Any other reference to a_2 or its members elsewhere in the project also needs a search before the old class is gone.

The logic must stay exactly as it is. DominoSection is still tested before BigElement, so an element that is both still gets 2 types. A null hint still falls back to the first free element. A test should check several things. randomTypes(n) returns n types from the level's list, and repeats are allowed. openCards keeps only cards that are both animated and draggable. openTypes lists each shown type once. hintCard returns null when there is no current card.